Several comments in the section rebuild queue are misleading. The note that the queue and dedupe set must be used from one thread sits on the engine field instead of on the fields it describes. The key-packing comment claims the z field overlaps y's bits, which it does not. The comments should describe the code accurately, with no change in behaviour.

The Javadoc warning that the queue and dedupe set are unsynchronized is attached to `engine`. A reader, or a tool that shows the doc for that field, sees the warning on the wrong member. I'll move `engine` above the comment so the warning leads into `sections` and `dedupe`. On the dedupe check, the trailing "already staged" comment only repeats the line above it, so I'll drop it.

The real error is in `pack`. x is masked to 22 bits and shifted by 42. y is masked to 14 bits and shifted by 28. z is masked with 0xFFFFFFF, which is 28 bits, and is not shifted. So z fills bits 0–27, y fills 28–41 and x fills 42–63. The fields do not overlap, so the claim that z overlaps y's low bits is false. The only aliasing comes from truncation, and the comment already states it for x. Probably y values 2^14 apart and z values 2^28 apart also collide, but that matters less.

I'll only correct the wording, not the layout, because the packing itself is sound. No code changes. If a test is added, it should check that coordinates differing only in y or only in z give distinct keys. Since `pack` is private, this probably has to be observed through the enqueue dedupe behaviour.